In the tag-row layout of PkToDialog, the spacer views placed on either side of each tag are named v1 and v2 (with v1Params and v2Params), which says nothing about their role. Give them descriptive names so the even-spreading logic reads clearly, with no change in behaviour.

When the dialog builds a row of tags, each textView is surrounded by two plain View instances. Each one is added to currentRow with LinearLayout.LayoutParams of zero width, zero height and weight 1.0f, so the tags spread evenly across the row. The comment explains this, but the variables are called v1, v2, v1Params and v2Params. A reader has to match them to the comment to see that one sits to the left of the tag and one to the right. I want the names to say that directly: leftSpacer and rightSpacer, with matching params names.

This is a pure rename. The add order (left spacer, textView with prams, right spacer), the weights and the sizes all stay the same. The variables are local to the loop body, so no other code refers to them. I'm leaving prams as it is to keep the change small. Because rendering is identical, no new test is needed. Checking that the file compiles and the tag rows look the same is enough.